The view binding for GoodsPropertiesModifyActivity looks up its views by hard-coded numeric resource ids. These numbers only hold for one particular build of the generated resources, so whenever resources are regenerated the bindings can point at the wrong view or fail at runtime. The binding should refer to views by their named resource ids, so it stays correct across builds and can be read at a glance.

Right now the GoodsPropertiesModifyActivity_ViewBinding constructor passes integer literals such as 2131297170 and 2131296370 to Utils.findRequiredViewAsType and Utils.findRequiredView. These values are aapt-assigned and can shift whenever a layout or id is added. Because the lookups are required, a shifted id either throws or, worse, silently binds the wrong view. Nobody reading the code can tell which layout element 2131296959 is meant to be. The fix is to use the symbolic constants from com.suke.mgr.R, which means adding that import. The mapping is titlebar to R.id.titlebar, recyclerView to R.id.rcv_size, tvTypeName to R.id.tv_properties_type, refreshLayout to R.id.refreshLayout, and the add view bound to onAdd to R.id.btn_create.

The same literals (2131297170 for titlebar, 2131296967 for refreshLayout) appear in several of the other binding classes, so I am converting those in the same pass to keep them consistent. The error-message strings and the click delegation through GoodsPropertiesAddClickListener stay as they are. I need to confirm that each named id actually exists in the layout this activity inflates, especially rcv_size and tv_properties_type, because a mismatch only shows up at runtime. A test should inflate the activity and check that each field is non-null and has the right type, and that a click on btn_create reaches onAdd.